Callers reach the city-change listener registry through several different packages and use inconsistent method names: clearing, refreshing, dispatching or notifying for what are the same few events. This file's intent-station branch calls a per-listener callback that no longer fits the shared contract. There should be one registry and one listener contract that every screen uses, so that city, setting and reopen-intent events reach the same set of listeners in the same way.

In SwitchRunnable2, case 1 finishes the ActivityIntentStationBase, takes its intent and loops over CityListenerRegistry.listeners, calling onCityChanged(intent, true) on each. The registry is imported from the cities package. Other callers import it from cityevents, app.listener, app.event, app.location, app.city and city. I am moving all of them onto a single listener package. The unified CityChangeListener has onCityChanged(int cityId) for a picked city and onIntentReceived(Intent, boolean openManagerIfEmpty) for the app being reopened with an intent. Passing an Intent to onCityChanged therefore no longer matches the right method, and this branch has to call onIntentReceived instead. So here I change the import and the callback name. The loop over the public listeners list stays, and so does the true argument.

The new registry holds a CopyOnWriteArrayList, so a listener that adds or removes listeners during this loop does not break it. Every method on the interface is a default. Screens that ignore intents simply do nothing, and screens that used to react to the old callback must now override onIntentReceived, which I still need to check. A test should reopen the activity through case 1 and confirm that each registered listener gets onIntentReceived with the activity's intent and true.